The "My" tab can crash when its profile request comes back. If the server omits a field such as the phone number, name or avatar, the tab throws. It also throws if the reply arrives after the user has already left the tab. A missing field should leave the default text or image in place, and a late reply should be ignored, so that the app stays up.

In MyFragment.initUserInfo, the StringCallback's onSuccess parses the data object with fastjson and reads bindPhoneNumber, idName and userAuthAvatar with getString. It then calls equals("") on each value directly. getString returns null for an absent key, so a reply like {"idName":"李四"} throws a NullPointerException on bindPhoneNumber before the name is ever set. Separately, the callback touches tvUserName and ivUserPortrait and starts Glide.with(MyFragment.this) even when the fragment's views are already gone. Glide on a fragment that is no longer attached is probably what throws there. I could cancel the request by its tag when the view is destroyed, but that depends on lifecycle wiring elsewhere that I would need to check. A guard at the top of onSuccess, returning early when getView() is null, is local and covers every path. The field checks become null-or-empty, and I'll update the Javadoc to say that missing fields also keep the defaults.

The test signs in and hosts a MyFragment in a bare FragmentActivity, then removes it right away. It waits until the logs show the demo reply, which has an avatar, has come back. Then it answers getUserInfoByUserID with only idName, opens NewMainActivity, and expects tv_user_name to read 李四. That pins both the late-reply guard and the missing-field handling.